The clean screen's list adapter no longer matches the rest of the app. It looks up a title view through another package's resource class and calls item and router members (a name, a subtitle, a highlighted flag, a lowercase router instance) that the current cleaning item model and router probably no longer provide. Its two summary colours are hard-coded in code instead of coming from the app's colour resources. The adapter should build and bind against the current item model and layout: title, description and the "needs attention" state should display correctly, tapping an item should open the right route, and the summary colours should be themeable.

Right now the bind step for each `CleanItem` finds a "mid title" view through `com.ixverex.wifi_fast.R.id.item_tv_mid_title`. That is a resource class from another package, so it does not belong to this layout. The bind then reads `getName()`, `getSubtitle()` and `isHighlighted()`, and the click handler goes through `Router.instance`. Other classes in this module are being moved onto the real Kotlin runtime types and readable method names. Going by those, the item model probably exposes `getTitle()`, `getDesc()` and `isFlag()`, and the router is a Kotlin object reached through `INSTANCE`. I still need to check those members on `CleanItem` and `Router`. The summary colour comes from two `Color.parseColor` calls on encoded strings, which I leave unread.

I'll switch to the current accessors and use this module's `R`. The title view this layout actually has is `R.id.h4`, the same one `titleView` already uses. That means the "mid title" lookup and `titleView` end up on the same `TextView` and set the same text twice. This is redundant but harmless, and I'd rather keep the structure than reshape the bind now. For the colours I'll move the two values into colour resources, one for the due state and one for the done state, and read them with `getResources().getColor(...)`. That matches how the clean home fragment and the Wi-Fi adapter are being changed, and it makes the colours themeable. `ContextCompat.getColor` would avoid the deprecated call, but I'm staying consistent with the sibling files. The new colour entries have to exist in the resources, or the build fails.

The click path keeps its shape. It still passes the view's context, the item's type and the title string to `openRoute`. A test should bind one flagged item and one unflagged item and check that each summary gets the matching resource colour. It should also check that the title and description texts are set, and that a click routes with the item's type and title.